The Robolectric tests that check which service the app starts have become unreliable. When the test environment looks online, the app also starts a NearbyService on its own, and that intent ends up in the started-services queue. Tests then read it when they expect the tunnel's start or stop intent, or when they expect nothing at all. Those assertions should see only the services the code under test started. Separately, it is hard to tell why the helper that fakes a validated network sometimes fails to take effect.

Today ControlsTest has a private startedService() that returns shadowOf(app).nextStartedService. TunnelTest reads nextStartedService directly. Both take whatever intent is next in the queue. goOnline() marks the active network as validated and fires onCapabilitiesChanged on every registered callback. That probably leads PrimeApp to start NearbyService once it sees the device online, and that intent lands in the same queue. So an assertion like assertNull after boot, or a check that the next action is ACTION_START, can pick up NearbyService instead.

I'll put one shared helper next to goOnline in this test-utility file. It keeps pulling shadowOf(RuntimeEnvironment.getApplication()).nextStartedService through generateSequence and returns the first intent whose component class name does not end in ".NearbyService". The sequence stops at the first null, so an empty queue still gives null, and assertNull keeps working. Matching on the class-name suffix skips only that one service, and an intent with no component still counts. Skipping NearbyService beats trying to stop PrimeApp from starting it in tests, because that behaviour is real and should stay. Every call site in ControlsTest and TunnelTest moves to the helper. TunnelTest adds !! where it needs a non-null intent to build or feed the service.

To see why goOnline sometimes has no effect, I'll add temporary println output. One line prints when there is no active network. Another prints the callback count, the capabilities read back, and NetworkMonitor.state. The tests should confirm that the expected tunnel intents come through in order whether or not NearbyService was started in between.